After stop() is called on the page exposure collector, polling starts up again as soon as any activity resumes. This is because the activity lifecycle callbacks it registered stay in place. Stopping the collector should really stop it. No exposure checks should run until start() is called again, so a stopped collector should do no work and hold no lifecycle hooks on the application.

Right now start() registers an anonymous Application.ActivityLifecycleCallbacks with the application. That object holds a periodicCheckRunnable, shared across activities, for the most recently resumed one. stop() only calls mainHandler.removeCallbacksAndMessages(null). Its own comment admits that the callbacks stay registered, so the next resume starts polling again. The cause is simple: the callbacks object is never kept anywhere, so there is nothing to hand to unregisterActivityLifecycleCallbacks. I'll store it in a field, register it in start(), and in stop() unregister it and null the field before clearing the handler.

I could instead keep the callbacks registered and add a "stopped" flag that they check. That would leave the application holding a reference to the collector and still running a callback on every lifecycle event, so unregistering is cleaner. The null check makes a repeated stop(), or a stop() before start(), a harmless no-op. Calling start() twice without a stop still registers two callback objects and only the last one is tracked. That needs a look, but it isn't what I'm fixing here. It's also worth checking whether exposureTasks should be cleared in stop(), since the comment says it clears them. A test should call start(), then stop(), then resume an activity, and verify that no periodic check is posted and that the same callbacks instance was unregistered.